The read-receipts toggle in privacy settings still hands its privacy-update response to a callback class that the rest of the app no longer uses for this, so it is out of step with the other settings screens. It should keep sending the setting and reporting success or failure as before.

Right now `ReadReceiptsToggleListener` builds a POST with a Bearer authorization header, sending `send_read_receipts` as "1" or "0". It enqueues that request on the default client from `HttpClientProvider2.instance` with an `ApiCallback4` built from `callback`, `appContext` and `isChecked`. When its guard condition fails, it calls `callback.invoke(Boolean.FALSE)` instead. Elsewhere, the account-deletion request in `DialogActionHandler` now enqueues a `SpeechSession` where it used to use `ApiCallback4`. So this response handling has probably moved to `SpeechSession`, and this listener is one of the remaining references.

The smallest fix is to enqueue a `SpeechSession` with the same three arguments, in the same order. I leave the request building, the client lookup and the false branch as they are. I still need to check that `SpeechSession` has a constructor matching (callback, context, boolean) and that it picks the read-receipts handling rather than the deletion path, since the deletion call passes a fourth argument, 0. A test should check two things. Toggling with a valid session sends the request and the callback receives the server's result. The false branch still yields `Boolean.FALSE` without any network call.